Subject objects can't be put into a Bundle or Intent extra, so a screen that already has a Subject can't hand it to another activity or fragment, or keep it across recreation. Subject should be passable as a Parcelable, with all of its data, courses included, surviving the round trip.

Subject extends BaseData and holds an id, a name and an array of Course. Making it Parcelable field by field would mean Course must also become Parcelable, or be flattened by hand, and that structure may grow. BaseData already offers writeJson(), and JsonUtil.fromJson2 can rebuild a typed object from a string. So I'll write the whole object as a single JSON string in writeToParcel and read it back in CREATOR.createFromParcel. That keeps Course untouched and the parcel logic in step with the JSON model. describeContents returns 0, and newArray just allocates a Subject array.

The cost is that JSON is slower and larger than a hand-written parcel, which is fine for a small object passed between screens. A test should parcel a Subject and read it back, then check that id, name and every course match. It should include an empty or null courses array, to confirm that writeJson and fromJson2 treat that case the same way.